The casts screen still reads the user's pro status from its own separate status holder, while the rest of the app is moving to one shared source. Native ad visibility on this screen should follow that shared pro status, so every screen agrees on who sees ads.

Right now the fragment, inside a try block, takes the IapStatus singleton. For a non-pro user, it then shows the native ad only if AdConfig enables native ads and AdManager.instance!! has native ads loaded. The catch exists because that `!!` throws when no AdManager exists. In that case the view is still created and the ad frame keeps its visibility unchanged. The same shared Constants object is also replacing PolicyKeys in ScreenMirrorFragment, so I am switching this screen to Constants.instance() and its load() result rather than keeping IapStatus alive for one caller. I keep the ad conditions and the try/catch structure exactly as they are, so only the source of the pro flag changes.

If Constants.instance() or load() throws, the existing catch covers it and the frame stays untouched. That matches today's fallback. Other users of IapStatus probably need the same switch, and I still need to check them before IapStatus can go. A test should cover three cases. A pro user never gets the native ad. A non-pro user gets it only when the ad is enabled and at least one is loaded. A missing AdManager still lets the view be created.